When the registration server's reply can't be parsed, the register screen only logs the error and carries on as if registration had worked. It should report a failure to the user instead. The register request should also go over HTTPS rather than plain HTTP.

Right now the background thread in Registe posts the form to the register endpoint over plain http. If `result` is non-null, it parses it. A JSONException is caught, the stack trace is printed, and execution falls through. The code then builds a Message with `msg_listData.obj = message` and sends it on. So unparseable or partial JSON produces the same message path as a good reply, probably with an empty or default `message`, and the user never learns that something went wrong.

I'll change the URL scheme to https. In the catch block I'll send `handler_regist.sendEmptyMessage(3)` and return, so the normal message is never built. I'm using a distinct `what` value rather than reusing the null-result branch. That branch stuffs text into `Globle.FAIL_MESSAGE`, which is a different case. I still need to confirm that `handler_regist` handles 3 and shows something sensible. Login and ResetPWD get the same treatment; ForgotPWD and UpdateUserInfo get only the catch-block change. A test should feed a malformed reply and check that only message 3 reaches the handler.